On devices running Android versions before 6.0 (Marshmallow), losing connectivity while a page loads does not bring up the offline page. Those users get the WebView's default error screen, and pull-to-refresh may not be usable to try again. They should get the same offline page and refresh behaviour as users on newer devices.

The WebViewClient in MainActivity already handles offline cases. The HTTP-error callback, onReceivedHttpError, checks isConnected and loads the offline asset, and its comment refers to an onReceivedError handler as well. That handling is probably written against the request-based onReceivedError form, which only exists from API 23. Below API 23 the WebView only calls the older onReceivedError(view, errorCode, description, failingUrl) form, so network failures on those devices are never routed to the offline page. I'll override that deprecated form. It loads file:///android_asset/offline.html, enables refreshLayout and stops its spinner, but only when SDK_INT is below M and the device is not connected.

The SDK check matters. On newer versions the deprecated callback may still be invoked alongside the new one, and without the guard the offline page could load twice. The test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, calls client.onReceivedError with error code -2 while disconnected, and asserts that the last loaded URL is the offline page. That needs the Build import in the test.